The action class that dispatches dialog and screen clicks by kind no longer builds. Its kind 2 branch expects a PermissionDialog2 with a listener, shouldOpenSettings and permissionType. Its fallback branch calls Onboarding6Activity.handleBack. The versions of those screens in this project have none of these. The class needs to compile again and keep its remaining kinds working. An unknown kind should fail loudly rather than be routed to the wrong screen.

PermissionDialogAction switches on kind and casts target to the class that kind expects. Kind 2 treats target as a PermissionDialog2. It logs "PermissionDlg_Allow_Clicked" with the permission type and dismisses the dialog. Then it calls onAllow, or onOpenSettings when shouldOpenSettings is set, on a listener that may be null. The else branch casts target to Onboarding6Activity and calls handleBack. Both branches were written against other versions of those screens. Here, the fields and the method they use are missing, so the file doesn't compile.

I could add the missing members to PermissionDialog2 and Onboarding6Activity. That would mean inventing behaviour for screens whose real logic lives elsewhere, so I am dropping both branches and their imports instead. I'll leave a short comment saying why they are gone. The else branch then throws IllegalArgumentException naming the unknown kind. Before, any unrecognised kind fell through to an Onboarding6Activity cast. Callers that still build this action with kind 2 or the old fallback kind probably need a look, because they will now throw. A test should pin down that the remaining kinds behave as before and that an unsupported kind raises the exception.